The PDA broadcast config store does not reliably clear its saved value when it is given an empty list. Only one path empties it correctly today. Saving an empty configuration list should always leave nothing stored, whichever caller does it, so stale broadcast configs never linger.

Right now addConfigs returns early when the list is empty, before it calls MMkvUtils.removeValueForKey(PDA_BROADCAST_CONFIG). An empty save therefore leaves the old PDAConfigEntity in storage. The removal path in this object works around that: when removeAt empties the list, it deletes the key itself before calling addConfigs. Any other caller that passes an empty list, or any future one, keeps stale data. That special case in the caller only hides the real fault, which is that addConfigs treats an empty list as "no change" instead of "nothing configured".

I'll move the emptiness check so it comes after the key removal. An empty list then clears storage, and a non-empty list is written fresh as before. With that, the caller's manual removal is redundant, so I'll drop it and keep a note on the behaviour. Other callers of addConfigs in this object still need a look to confirm none rely on an empty list being ignored. A test should save some configs, then remove the last one, and check the key is gone. It should also check that passing an empty list directly clears a previously stored value.